In AlbumActivity, the field holding the album screen's root RelativeLayout is named performRelative, as if it belonged to the perform screen. It is bound to R.id.albumrelative. The name should say it is the album layout, so readers aren't misled about which screen it serves.

AlbumActivity declares a RelativeLayout field called performRelative and assigns it from findViewById(R.id.albumrelative) in its setup code. The name looks like a leftover from the perform screen. It says nothing about the album, and it makes a reader wonder whether this activity reaches into another screen's layout. It is part of a broader cleanup of misleading names in the project: getOrient becomes display, LogMediaPosition becomes broadcastMediaPosition, and positions becomes songTimes.

I'll rename the field to albumRelative so it matches the layout id it is bound to. That is better than renaming the id, which would touch the XML for no gain. This is a pure rename with no change in behaviour. I still need to check every use of performRelative in this class, for example any background or visibility changes, and update each one so the code compiles. A normal build is enough to verify it; no new test is needed beyond confirming the album screen still inflates.